The screen and canvas base code uses names that say nothing about what they hold. The screen width comes back from getStateB(), the height from getStateA(), and the "repaint only when dirty" flag is called offset. In the camera screen this makes layout code such as "getStateB() - 10" hard to read, and comments about "offsets" are misleading. I want these names to describe their actual meaning so layout code reads correctly and no behaviour changes.

In CameraScreen the user list and the preview pane are sized from getStateB() minus 10. That value is the canvas screenWidth, which I can see from the accessor in the base class. The constructor also sets offset = 0, and a comment explains that this means the event loop repaints only when dirty. So the field is really a flag for whether the screen animates, not a positional offset. The handleAction comment says "Offset 20", but the code compares id. The odd names are unclear, and they keep me reading the accessor bodies to understand simple margin arithmetic.

I am doing a straight rename and not adding helper methods or changing values. The base class fields and accessors get renamed: getStateB becomes getWidth, getStateA becomes getHeight, offset becomes animated, repeatDelay becomes scrollBarWidth, and the header-height static becomes titleHeight. Every caller then has to follow, including AlertScreen, SplashScreen, BaseScreen, CommandRegistry and ChatScreenMain, and the layout cursor on root gets renamed to cursorY. In BaseScreen the focused item's key dispatch goes through onKeyPressed rather than onPointerPressed. Other callers of the old names in files I haven't gone through still need a look. The compiler will catch anything I miss, because the old names disappear.

In this file the arithmetic stays identical: the 5-pixel inset, the width minus 10, and the root.height-based preview height in both the show and hide layouts. Id 20 still restarts the preview. A test should check that the preview pane and user list get the same geometry before and after, and that the camera screen still repaints only when dirty.